Two problems in the batch service need fixing. First, drBatchDeal and a second batch method print any exception and then swallow it. Processing stops at the failing item, but the caller returns as if everything succeeded. The failure should reach the caller. Second, in batReqDown_15013, when original data is requested, the original-data lookup runs only after an item has been pre-registered and passed to bepsPkgLandDeal. Those steps therefore never see the original data. The lookup should fill each item before registration and landing processing use it.

In drBatchDeal, the whole loop over listResult sits in one try. The catch only calls printStackTrace, and a second method further down ends the same way. The comment on drBatchDeal says so directly: the items after the failing one are skipped and the caller returns normally. The caller can't tell a partial run from a complete one. I'll keep the stack trace print and rethrow from both catches, wrapped in a RuntimeException so the signatures don't have to declare checked exceptions. I'm not switching to per-item tries here. The stated intent is still that processing stops at the first failure, and now the caller gets that failure. The comment needs to be updated to say the exception is rethrown. Callers of these two methods probably need a look, since they may have relied on a normal return.

In batReqDown_15013, each item has its own try, and that stays as it is. When containOriDataMap is true, dbUnifiedQuery and dbOrigDataMap currently run after pre-registration and bepsPkgLandDeal. Whatever they add to itemDict arrives too late for those steps. I'll move the two calls to right after dbDataMap, ahead of businessKindAndTypeMap. At that point the base fields, batseqno and detailseqid are already set, so the query has the identifiers it probably needs. The javadoc should describe the new order. A failure in the lookup now lands in the item's own catch before anything is registered, so that item is skipped entirely instead of being left half-registered.

Tests should cover two things. One is that an exception from any item in drBatchDeal propagates to the caller and later items are not processed. The other is that, with containOriDataMap true, the fields set by the original-data lookup are already present when registration and bepsPkgLandDeal see the item. With the flag false, neither lookup call should run.